Links and images in the fetched Gurudwara hukam content stay relative after cleaning. Shown in the app, they point nowhere and images fail to load. They should come out as full addresses based on the page they were fetched from, so they keep working.

Right now doInBackground takes the hukam block from the fetched document and runs it through Jsoup.clean. It uses a relaxed whitelist, keeps class on every tag so the asset stylesheet still applies, and passes doc.location() as the base URI. Because preserveRelativeLinks is true, Jsoup only uses that base to check links and then writes the original relative values back. The comment says the links are "kept and resolved", which is misleading. The HTML is probably shown against an asset-based base so the stylesheet can load, and there a relative href or src resolves to the wrong place.

The fix is to set preserveRelativeLinks to false. Jsoup then writes the absolute URL it resolved against doc.location(), and the class whitelisting stays as it is. I would rather not rewrite attributes by hand or change how the content is loaded, because that could break the stylesheet. One edge case: if a link cannot be resolved to an allowed protocol, Jsoup drops it. That is probably fine, but it depends on doc.location() not being empty. The comment needs updating too. A test should feed content that has a relative anchor and a relative img. It should check that both come out as absolute URLs under the page's location and that class attributes are still there.